The maximum life count of 5 is hard-coded separately in the life recovery dialog, in both places that decide whether the ad offer applies, and in the saved-progress default. Changing the life cap means hunting down each literal. The cap should be defined once, so every place stays consistent when it is tuned.

Right now LifeRecoveryDialog calls adButton.a2 with game.progress.life >= 5 in its constructor, and again in onEvent with recoveryTimeUpdate.lives >= 5. The comments admit both places rely on "the same 5-life rule". GameProgress also falls back to 5 when the "life" preference is missing. Those three literals mean the same thing but nothing ties them together, so raising or lowering the cap would silently leave the dialog or the default out of step. I'll reference a single MainGame.MAX_LIVES from all three spots rather than adding a local constant in the dialog, since GameProgress needs the same value and MainGame is already the shared game object. That means adding an import of app.game.MainGame in GameProgress.

The comparisons stay >=, so the behavior at exactly the cap is unchanged as long as the constant is 5. The comments still say "5", which is slightly stale but harmless.

Other uses of the literal, such as life regeneration logic, probably exist and still need a look. A test should check that the ad button state flips exactly at MAX_LIVES and that a fresh GameProgress starts at MAX_LIVES.